In SelectorWidget, the field called `icon` and the public `setIcon` method do not control an icon. They hold and set the rounded-rectangle background behind the count badge. Callers such as AwardItem use `setIcon` to restyle that plate, which is misleading. The naming should say plainly that it is the badge background, and behaviour should stay unchanged.

Today SelectorWidget builds a `badge` Table and adds a SafeImage to it as a fill-parent child. That image is drawn from a rounded-rect ShaderDrawable in `ColorPalette.paletteColor012`, and `countLabel` sits on top of it. This image is stored in the protected field `icon`, and `setIcon(Drawable)` swaps its drawable. Anyone reading `setIcon` would expect it to change the item's picture, not the plate behind the count. Subclasses also have a protected `background` field, which makes a clear name for this second image even more useful.

I am renaming the field to `badgeBackground` and the setter to `setBadgeBackground`. Construction, `setFillParent`, and adding it to `badge` stay as they are. I am not keeping a deprecated `setIcon` alias, so every caller has to move over. AwardItem, which passes its nearly opaque `paletteColor043` plate, is one of them. Subclasses that touch the protected `icon` field directly probably exist and still need a search. Since this is a pure rename, the compiler should catch every missed use. A simple check would confirm that calling the new setter changes the drawable on the badge's background image and leaves the count label's layout alone.